The fans screen binding class is out of step with the rest of the user-center module. It still imports the BR field-id class from the old package. It also still calls shared binding helpers and a click-callback hook by names that sibling screens, such as the income detail and sale detail bindings, are moving away from. This needs fixing so the module builds against one consistent set of binding utilities.

The fans screen should keep behaving exactly as it does today:
- the back button, the GMV selector and the role selector respond to taps;
- the empty-state views toggle with the selection;
- pull-to-refresh and load-more stay wired to the fragment's listener.

Today this binding imports BR from `bindings.BR`. In the full-rebind block guarded by `0x100L`, it wires `mboundView1`, `textView1` and `textView2` through `ViewListenerUtil.setOnClickListener`, with `textView1` on `mCallback3` and `textView2` on `mCallback2`. Under `0x144L` it shows or hides `mboundView5` and `mboundView8` with `BindingAdaptersKt.setVisible(..., noneSelected)`. Under `0x180L` it hands `listener` to `setOnRefreshLoadMoreListener` and to `menuLayout.setItemEventListener`. Click dispatch comes in through an override named `_internalCallbackOnClick(int sourceId, View)`.

The sibling bindings in the module are moving in the same direction. Their click wiring goes through `setTrackedClickListener`, refresh wiring through `bindOnRefreshLoadMoreListener`, and the dispatch override becomes `onClick(int, View)`. The income detail binding also switches to `usercenter.BR`. If this class keeps the old names, it either stops compiling or quietly stays on helpers the rest of the module no longer uses.

I could keep the old helper names as thin forwarding aliases, but that leaves two names for each operation. So I'll move this class onto the same names as its siblings: import `usercenter.BR`, switch the three click bindings, switch the refresh binding, and rename the override to `onClick`.

The visibility call needs care. It moves to `setVisibleOrGone`, and the name suggests hidden views are removed from layout rather than kept invisible. I still need to check what the old `setVisible` did, and whether the fans layout depends on those two views keeping their space when `noneSelected` is false.

Several things stay as they are:
- the dirty-flag masks;
- the callback numbering;
- `menuLayout.setItemEventListener(listener)`;
- the click handler reading `mListener` at click time, so a click with no listener is still ignored.

I also need to check three things elsewhere. The callback interface that `mCallback1`–`3` are built against has to declare `onClick(int, View)`. `usercenter.BR` has to carry the same field ids this class uses. And any other caller of the old helper names in the module has to move with it.

A test should pin down the following:
- tapping `mboundView1`, `textView1` and `textView2` reaches `onClick` with source ids 1, 3 and 2;
- a tap with a null listener is a no-op;
- `mboundView5` and `mboundView8` change visibility as `noneSelected` flips;
- setting a listener attaches it to both the refresh layout and the menu layout.